The column cache classes report JDBC precision, scale and display size through methods named getNativeType, getFlags and getMaxLength. These names don't match what the methods return, which confuses anyone reading the result-set metadata code. The accessors should carry names that match their meaning, with no change in behaviour.

Today the abstract ColumnCache declares getNativeType, getFlags and getMaxLength. ADSResultSet.MetaData maps them to getPrecision, getScale and getColumnDisplaySize, and it needs a javadoc line to explain that mapping. The values themselves are plainly precision, scale and display size: 15 and 22 for DoubleColumn, 10 and 11 for IntegerColumn, and "yyyy-MM-dd".length() for the date display size. So the names are simply wrong. I'll rename the three abstract methods to getPrecision, getScale and getDisplaySize. I'm not adding new accessors and deprecating the old ones, because the class is package-private and a second set of names would keep the confusion alive.

Every subclass override has to follow. That includes Double, Boolean, Long, Currency, AutoIncrement, Blob, Date, Time, Timestamp, String, Binary, BinaryColumn2, Short and Integer, plus any other subclass the build flags. Their javadocs and @see references need updating too. MetaData then calls the new names, and its explanatory comment can shrink. The returned values stay exactly as they are, so a test should check that getPrecision, getScale and getColumnDisplaySize on the metadata still give the same numbers for a few column types.